The local declarations in the ComponentAdapter jobs test are noisy. Most of them spell out a type that is already obvious from the right-hand side, as in `ComponentAdapter adapter = new ComponentAdapter(...)` or `Bundle params = new Bundle()`. Some tests in the file already use `var` while others don't, so it reads inconsistently. I'd like local inference used wherever the type is plain from the initializer, and any import that becomes unnecessary dropped. Every test must keep exactly the same behaviour and assertions. This is purely a readability cleanup: no production code changes and no test logic changes.

The test class mixes two styles. Some locals are already declared with `var`, such as the `secret`, `failed` and `other` tasks in the TOTP test. Most others repeat their type on both sides: `ComponentAdapter adapter = new ComponentAdapter(...)`, `ViewPager2 pager = new ViewPager2(context)`, `HandlerThread worker = new HandlerThread("worker")`. The repetition adds width without adding information, and the mixture makes each test read a little differently from its neighbours. I want one consistent rule: use `var` when the initializer already names the type.

The rule needs care because `var` is not a blind substitution. Lambdas have no standalone type, so `EventLogger logger = (origin, name, ...) -> ...` and `EngineProvider refusing = (name, provider) -> ...` must keep their declared functional interface, or they won't compile. `Object info = new ComponentAdapter(...).target` deliberately widens to `Object` before the cast to `PlatformContentInfo`, so I leave it alone rather than change what the local means. The `byte[]` locals built from `BLOCK.clone()` can stay as they are. Converting `received` is harmless, since `damaged.clone()` on a `byte[]` is still a `byte[]`.

A few conversions deserve a second look. `var manager = (ConfigManager) adapter.target` infers from the cast, so it still comes out as `ConfigManager`. `var failure = new Exception()` is still an `Exception`, which `Tasks.<zzahh>forException(failure)` accepts, and `assertSame(failure, ...)` still compares identity. Anonymous subclasses such as `new MenuModel() {}`, `new Snapshot() {}`, `new EventContext() {}` and `new Provider("GmsCore_OpenSSL", 1, "") {}` infer to the anonymous type. That is a subtype, so every later use still binds. `Security.insertProviderAt(preferred, 1)` and the `assertSame(preferred, seen.get(0))` check are unaffected. Overload resolution could in theory shift when a local's static type narrows. `adapter.onMenuItemSelected(menu, ...)`, `onFrameReady(..., snapshot, snapshot)` and `selectValue(event, ...)` probably have a single matching signature, but I'll confirm that when compiling.

In the TOTP test, `TotpSecretData data = secret.getResult()` becomes `var data`. `secret` is the result of `continueWithTask(adapter)`, so its element type comes from the adapter's continuation and should already be `TotpSecretData`. The field accesses `data.sharedSecretKey` and `data.auth` tell me whether inference lands there. Once that declaration goes, nothing else in the file names `TotpSecretData`, so the `auth.TotpSecretData` import becomes unused and should be removed to keep the import list clean. No other imports change. Everything else referenced is still named explicitly or comes in through the wildcard imports.

I'm not touching the adapter or any production class, and no helper, fixture or assertion changes. The `seen` list, `context`, `messenger` and `store` fields stay as they are. This keeps the change reviewable as a pure style pass: every test method keeps the same statements in the same order, and only the declared types of locals differ.

Verification is just compiling and running the existing suite; no new test is needed. All the current tests should pass unchanged. The ones most worth watching are the TOTP test, where inference has to produce a type with `sharedSecretKey` and `auth`, and the engine test, where the anonymous `Provider` still has to be the instance recorded first in `seen`. If either fails to compile, I'll restore the explicit type at that declaration instead of changing the surrounding logic.